The Alza Neo click handler in the product detail view model still reaches navigation through `detailMiscRouter`. The view model now exposes that router as `detailMiscNavigationRouter`. This handler has to use the current name so the module compiles again and the click still opens Alza Neo.

AlzaNeoCollector builds an AlzaNeoParams from the intent's alzaNeoInfo, using fields such as imgUrl and termsUrl. It then emits the NavCommand returned by viewModel.detailMiscRouter.alzaNeo. The misc navigation router on the view model is being renamed to detailMiscNavigationRouter. The magazine and cashback flows move to the new name in the same sweep, so the reference here breaks the build. I'm only swapping the property name. The params and the emit flow stay as they are. I'm not adding an alias on the view model, because that would keep two names for one router.

Like the sibling collectors in this package, I'm also importing ProductDetailAction as Action so the shorter alias is available. Other usages of the old router name in the package probably still need a look. A test should check that an Alza Neo intent emits exactly the command that detailMiscNavigationRouter.alzaNeo returns for the mapped params.